Several callbacks in the SDK's dialog and view classes use meaningless parameter and local names such as paramInt, paramKeyEvent, arg0, di and i. In AnnouncementView, a local that holds a process id is called currentThreadId. These names hide what the values are and mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In AnnouncementView, the back-key listener's onKey takes paramDialogInterface, paramInt and paramKeyEvent. It swallows KEYCODE_BACK when the repeat count is zero. The two exit click handlers dismiss the view, finish the current activity, and then call Process.myPid(). They store the result in currentThreadId, and if it is not zero they pass it to Process.killProcess. That name is simply wrong, because myPid returns a process id, not a thread id. Anyone reading the kill logic could think only a thread is affected. I'll rename it to pid in both handlers and follow Android's own names for the listener parameters: dialog, keyCode and event.

The same cleanup applies to UpdateView's onKey and openBrowser(downloadUrl2), to ExitClickListener.onClick, and to ExitConfirmRunnable's constructor and its anonymous click listener. This is purely a rename. Every use sits inside the same method or handler, so no callers or signatures outside change. The conditions, the pid != 0 guard and the return values all stay as they are. No new test is needed beyond checking that the build compiles and the back-key and exit flows behave the same.